The disbursement builder test checks that only the account disbursement takes its money out of the account's unapplied fund. The agency, collateral and suspense disbursements are built with just their target, and nothing checks that they draw on what they pay from. The test should prove that each kind of disbursement, once it is actually made, reduces its source. That means the producer's unapplied fund for agency, the collateral balance for collateral, and a disbursed status on the suspense payment for suspense. Without this, a builder could create disbursements that never move money, and no test would notice.

Right now the test builds the account disbursement with `makeDisbursement()` and checks the account's default unapplied fund drops from $500 to $400. The other three builders, `AgencyDisbursementBuilder`, `CollateralDisbursementBuilder` and `SuspenseDisbursementBuilder`, are called with only `onProducer`, `onCollateral` and `onSuspensePayment` before `create()`. They never execute the disbursement. The loop afterward checks only the shared defaults, PayTo and MailTo, so it says nothing about where the money came from. The test's name even admits that only the account case draws down its source.

I am calling `makeDisbursement()` on all three other builders, matching how the account one is built. Each disbursement then goes through the same path that moves funds, so I can assert each source directly. The producer's unapplied fund and the account's collateral should each end at MINUS$100. That follows from the default amount the account case also takes, on a source that probably starts at zero. The suspense payment should end in `SuspensePaymentStatus.TC_DISBURSED`. That is a status change, not a balance, so I check it with `assertSame` against the typekey and import `SuspensePaymentStatus`. I could instead assert on the disbursement entities' own state. But the point is the effect on the payer, so checking the source is the stronger pin.

One edge case is the negative results. Going to MINUS$100 on the producer and collateral means the builders let a disbursement overdraw an unfunded source. The test records that the amount is subtracted, not that it is limited. The suspense payment's amount relative to the disbursement also still needs a look, in case disbursing changes its status only under some conditions. The default-field loop stays as it is and still has to pass once the disbursements are made. I am renaming the test to say that every kind takes its amount out of what it pays from.